In AsupServerThread, the socket field and its constructor parameter are named with the single letter `s`. That makes the class harder to read and search. Rename it to a descriptive name so the code is clearer. The class's behaviour and public constructor signature should stay the same.

The class holds the accepted connection in a field called `s`, and the constructor parameter has the same name. run() opens an ObjectOutputStream and an ObjectInputStream on it. It sets an input filter that allows only java.lang.String, reads the XML request, and decodes it. closeSocket() calls close on it and swallows any exception. A single-letter name gives no hint of what the field is. It also makes text searches noisy. I will rename both the field and the parameter to `socket` and update every use: the two stream constructions and the close call.

This is a pure rename. The filter pattern, the try-with-resources structure, the handler field and the error handling all stay as they are. The constructor's parameter types and order do not change, so callers need no edits. Other files in this change are probably similar cleanups, but I should check them separately. No new test is needed. Existing tests that exercise a request round trip through the thread should still pass unchanged, and that shows the behaviour is preserved.